The WeChat share calls in ShareManager choose the chat or Moments destination with bare integers 0 and 1. That is hard to read and easy to swap by mistake. The destinations should be named in terms of the WeChat SDK's own scene constants, and sharing should behave exactly as it does now.

Right now the send-to-friend method calls wechatShare.sendWebpage with a literal 0, and shareToWeChatTimeline passes a literal 1. Nothing at either call site says which number means a chat session and which means Moments. A reader has to know the WeChat scene values by heart, and a swap would go unnoticed. The WeChat open SDK already defines these scenes on SendMessageToWX.Req as WXSceneSession and WXSceneTimeline. So I'll import SendMessageToWX and pass those constants instead of the numbers. That is clearer than writing private constants in this class, because the SDK values stay the single source of truth.

The behaviour should not change. It depends on WXSceneSession being 0 and WXSceneTimeline being 1, which I should confirm against the SDK version in use. I also need to check how sendWebpage in the WeChat share helper takes its first argument. If it maps the int onto its own logic instead of passing it straight through as the request scene, that mapping has to line up. A test should check that each share method sends the scene it is named for.